The "pause all domains" menu action and the per-domain pause operation are named as if they delete domains, even though they only pause them. That name runs through the main controller's callbacks, constructor parameters and fields, and through the domain dialog's controller. The listener interfaces that the start, stop, restart and pause operations report to also have names that do not say which operation they serve. Reading the main window's request handler or its callbacks suggests a destructive delete that never happens. All of these should be named for what they do, with behaviour unchanged.

The pause-all action is declared as `DeleteDomainAction`, yet its own doc comment says "Pauses all domains" and it launches with the "pauseAll.message" key. The per-domain operation that `MainController` keeps as `domainPauseOperation` is typed `DeleteOperation`, and its results arrive through `onDomainPaused` and `onDomainPauseCancelled`. So what the code does is pause, and only the type and callback names say delete. In `MainController` the request handler is `onDeleteDomainRequested`, it calls `deleteDomainMenu.execute`, and the action reports back through `onDeleteBegun` and `onDeleteEnded`. Anyone reading the main window wiring would assume a destructive operation.

The second half of the confusion is the set of interfaces `MainController` and `DomainController` implement: `OperationDialog`, `OperationListener`, `ActionCallback` and `OperationObserver`. Their names give no hint of which operation each belongs to. Probably each one is the callback contract of one of the start, stop, restart and pause operations, since both controllers implement all four and both hold those four operations. I want each contract named after its operation: `StartOperationListener`, `StopOperationListener`, `RestartOperationListener` and `PauseOperationListener`. That matches the naming `RemoveOperationListener` and `EditOperationListener` already use.

I could keep the old type names and only fix the comments. That would leave every call site still reading as delete, which is the actual problem. I could also merge everything into one generic operation listener, but the existing per-operation callbacks such as `onDomainPaused` have distinct signatures, and the remove and edit operations already follow a one-listener-per-operation pattern. Renaming, not restructuring, keeps this behaviour-neutral.

The renames follow through `MainController`. The imports and implements clause change. The field becomes `pauseDomainMenu`, and the constructor parameter becomes `pauseDomain` with its `Guard.notNull` check. The handler becomes `onPauseDomainRequested`. The begun and ended callbacks become `onPauseBegun` and `onPauseEnded`, both still ignored. The paused and cancelled callbacks take `PauseOperation`, and `onDomainPaused` still calls `storeDomain`.

Outside this class, `PauseDomainAction.execute` calls `listener.onPauseBegun(this)` before launching and `onPauseEnded(this)` from `onCancel`. `DomainController` switches to the four new listener interfaces, and its field and parameter become `pauseAction`. `ManagementApplication` and `MainControllerTest` construct `PauseDomainAction.create(frame)` and `PauseOperation.create(frame)` in the same positions. Other files still need a look and probably change with this:
- `MainViewListener` and the main window, which must declare and fire `onPauseDomainRequested`.
- The four operation classes, whose `execute` methods must accept the new listener types.
- The old interface files, which should go once nothing refers to them.

Message keys such as "pauseAll.message" should stay exactly as they are, so the user-visible text does not shift.

The edge cases are about missing or conflicting callbacks. Because `MainController` and `DomainController` implement all four listener interfaces at once, two interfaces must not declare methods with the same name and signature but different intent. I also need to be sure no callback is silently dropped when the old combined interfaces are split. A test should confirm that the pause-all request from the main view still reaches the pause action with the controller as its listener. It should also check that a paused-domain callback still stores the domain statistics. `MainControllerTest` must compile and pass with the renamed factories in the same constructor order.